The device list code is hard to follow. The row holder's two text fields are named primaryView and secondaryView, so a reader cannot tell which one holds the device name and which holds the address. This makes the click handler easy to misread or break. The names should say what each field holds, with no change in behaviour.

When a row is clicked, DeviceClickListener stops the scan. It passes the text of holder.secondaryView to activity.selectedDevice. It then stores the text of holder.primaryView in the first free slot, device1Status or device2Status, whichever still equals "None". The adapter fills secondaryView from R.id.deviceAddress and primaryView from R.id.deviceName. So the listener is correct, but only a reader who checks the adapter knows that. Adding comments would not fix it. Renaming the holder fields to nameView and addressView makes the code explain itself at every place the fields are used.

The rename touches TextViewHolder, the adapter's getView, and this listener. They have to change together or the build breaks. While I'm in the adapter, I can make the devices list a typed ArrayList<BluetoothDevice>, which drops the cast. I can also give viewArray and string clearer names. There is no edge case and no change in behaviour. A test would check that clicking a row still sends the address to selectedDevice and stores the name in the first slot that is "None".